The HUD settings page is being moved onto a full HudController: a layout editor for each mode, lock and unlock, song and lyric width bars, a P-gear picker and a live preview. The page's setup and exit code still call the controller and HudLayouts by names the new implementation does not use, so the page cannot be wired up. The page should work again with its current behaviour. Leaving it commits an uncommitted HUD mode. Stored widths are brought into the bar's range. The P-gear entry and the no-nav frame follow car support, and the saved mode opens in the editor.

Today the settings page listener drives the HUD page through a handful of controller and HudLayouts calls. These are resetPreview, normalizeSongWidth, normalizeLyricWidth, supportsNavigationHud, isModeAvailable, refreshTypeButtons and showModePreview. HudController is becoming the whole HUD page: a canvas editor with a selected view, a locked flag, snow mode, lane and traffic-light options, and export and import of the layout XML. The listener has to speak that controller's vocabulary. The behaviour of each call site should stay as it is.

When the user leaves the HUD page with hudModeCommitted false, the listener first drops transient editor state, then applies currentMode, sets the flag and commits the mode. In the new controller that transient state is the selected component on the canvas, not a preview, so the right call is clearSelectedView. MainActivity.onUserLeaveHint gets the same four-step block, so leaving the app and leaving the page commit the mode in the same way. I keep the order unchanged: clear, apply, set the flag, commit.

The width bars have a max of 240 and map to 60..300, so a stored 200 shows as progress 140. Any stored value outside the range is forced into it, and the config is rewritten only when that changes the value. That operation is a clamp, and clampSongWidth and clampLyricWidth say so. The edge cases stay as they are. A value already in range is left alone in the config, and an out-of-range one is persisted clamped, so the config and the bar agree.

One predicate gates three things: whether btn_gearPSetting is visible and gets its HudSettingsClickListener(hc, 6), whether the no-nav frame is resized to 945 by 350, and whether the saved mode is restored. I call it isSupportedCar. I also considered keeping the old names as aliases in HudLayouts. That would leave two names for the same check, and they would drift apart. The restore path still reads hud_current_mode with -1 as the default and runs it through normalizeMode. If isValidLayoutIndex rejects the result, it falls back to mode 1. I still need to confirm that normalizeMode maps -1 to an index isValidLayoutIndex accepts, or at least that the fallback catches it.

The initialisation sequence keeps its order: selectMode, then the button refresh, then loading the mode, then refreshGearSettings, refreshPreview and refreshTrafficLightOptions. The button refresh becomes updateButtons, because it now also covers the lock state. The unlock action in HudSettingsClickListener calls it after clearing locked, so both paths share one method. Showing the mode becomes loadLayout(currentMode), which builds the editor canvas for that mode rather than only a preview image. Elsewhere, HudSettingsClickListener moves to settings.activity and settings.locked, and MainActivity's preview-exit path calls refreshPreview. Other callers of the old names probably exist and still need a look.

A test should pin down four things. First, leaving the page with hudModeCommitted false calls applyHudMode and commitHudMode with currentMode and leaves the flag true, while a committed mode is untouched. Second, a stored song or lyric width outside 60..300 is clamped and written back, while 200 is left alone and shows as 140. Third, on an unsupported car the P-gear button is GONE and the no-nav frame is resized. Fourth, a stored invalid mode opens as mode 1.